The names in the layout-list class no longer say what the values hold. The constructor argument and the int field are called items, but they are the layout id. The list of sprite layout entries is called itemIds, even though it holds whole entries and not just ids. One flag parameter is just flag, even though it marks mirroring. findItem also takes an unnamed int and goes through a needless temporary. I want these names to match what they hold, and behaviour to stay exactly as it is, so the scene loading code reads clearly.

Right now ItemList keeps an int named items that the constructor fills. It is really the id of the layout this list belongs to. It also keeps an ArrayList named itemIds that holds SpriteLayoutItem objects. So the int carries the plural name and the list of objects carries the id name, which is backwards. I will rename the int to layoutId and the list to items. The boolean passed through addItem into SpriteLayoutItem is named flag. That hides its meaning, and nearby loader code already reads an isMirrored attribute and passes it along, so I will call the parameter isMirrored. findItem's parameter becomes id.

findItem assigns to a local spriteLayoutItem just to return it. I will return the matching item directly and return null after the loop. The control flow stays the same. It still returns the first match in insertion order, and the doc comment about duplicate ids still holds, because addItem still accepts duplicates. getItemIds keeps its public name, since callers probably use it. It still builds a fresh list of ids from the entries in insertion order; only its local is renamed to ids. Public method names and signatures do not change, so callers need no edits here.

This goes together with related renames elsewhere. The scene loader's currentLayerId becomes currentLayoutId, and its STOP default becomes MISSING. SceneInfo's getLayoutType becomes getId, because it returns the level id, and GameScene2's check against 4 needs updating to match. Any test should pin down that findItem returns the first entry with a given id, returns null when no entry matches, and that getItemIds returns a new list in insertion order.